Several Toast calls in the login screen pass a bare 0 as the duration, and the same pattern shows up elsewhere in the app. The literal hides its meaning, and lint may flag it as an unrecognized duration. The calls should state their duration explicitly while behaving exactly as they do now.

In LoginActivity, two Toast.makeText calls pass the literal 0 as the duration argument. One warns that the app lacks write-file permission, and the other shows R.string.hint_connect_net when there is no network. Android defines Toast.LENGTH_SHORT as 0, so the literal already gives a short toast. Using the named constant keeps the user-visible behaviour and makes the intent plain to a reader. It should also satisfy lint, which probably expects one of the two Toast duration constants there. I will use LENGTH_SHORT and not LENGTH_LONG, because changing how long the message stays up is a separate decision from this cleanup.

The same literal appears in FliterGrowUpDetailActivity and PublishGrawRecordActivity, so I will replace it there in the same pass to keep the codebase consistent. The surrounding logic stays untouched, including the isPaused early return and the downloadApk branch. There is little behaviour to test. A lint run confirming no Toast call passes a raw integer duration is enough, plus a quick look that each toast still appears.